The PIX servlet mishandles two kinds of success. When a submitted person is updated rather than created, the handler's code is sent back as an HTTP error status instead of a 200 with the XML body, as the embedded server does. Chinese text in successful responses also comes back garbled. Both need fixing.

Right now PIXController serializes a body only when the response code equals Constants.CODE_OK. Any other code, CODE_UPDATE_OK included, goes straight out as the HTTP error status with its description. So an update through submitPersonReq surfaces as an error, while the embedded dispatcher treats it as success. I'll compare httpCode against both CODE_OK and CODE_UPDATE_OK and serialize in either case. The existing comment says only a CODE_OK result is serialized into a body, so I'll update it. I'll also check that the later write path sends 200 for the update case rather than the raw CODE_UPDATE_OK value.

The garbling comes from the 200 write path. It encodes desc as GB2312 bytes and then decodes those bytes as UTF-8, which mangles any non-ASCII text. Writing the string directly lets the writer's configured encoding do its job. A test should check that bad requests still get 400. It should also check that a created person and an updated person both answer 200, and that a Chinese name survives the round trip.